ListUtils2 still carries three members that nothing in the project reads or calls: the static sessionStore field, getDeviceInfo(), and the isTerminal() instance method. They name types that no file declares (SessionStore, DeviceInfo, Skipped, Attempt), so they keep ListUtils2 from compiling. They should leave ListUtils2 without changing any behaviour anyone relies on.

ListUtils2 already has a note saying that static members nothing references, and that name undeclared classes, were moved to ListUtils2Cases. Three members were missed. One is the public static sessionStore. Another is getDeviceInfo(), which returns DeviceInfo.build() when AppPreferences reports the backend DB as enabled, and otherwise a timestamp from SdkHelpers.appendTimestamp. The third is isTerminal(), which returns false for Sample and Skipped, returns false for an Attempt whose value is still pending, and returns true otherwise. Each one depends on a type no file declares, and none has a reader, so none of them should stay in the compiled class.

I follow the existing convention and move them verbatim into ListUtils2Cases rather than deleting them. That keeps the code intact if those types ever appear. I extend the note in ListUtils2 so it names the three members and says why they moved. isTerminal is an instance method, so it reads oddly in ListUtils2Cases, but that class is kept out of the build anyway. Before moving them I still need to search the tree for callers of getDeviceInfo, isTerminal and sessionStore, including any subclass overriding isTerminal. The check that matters is that ListUtils2 and its subclasses compile without them.